In SplashViewModel, the parameter of validateOneStreamAuthToken that holds the list of servers is called arrayList. The name only gives the type, not what the list holds. Rename it so readers can see it carries the server list, with no change in behaviour.

validateOneStreamAuthToken takes a playlistModel, an isMultiDNSRequest flag and an ArrayList<String> named arrayList. The function passes that list to loginValidationRepository.validateAndGetAuthTokenOneStream. On success it also places it in the UiEvent.OneStreamAuthTokenResultSuccess it emits. The name says nothing about the contents. It sits beside a multi-DNS flag, so the list very probably holds the server addresses to try. I want to call it serverList.

This is a local rename of a private suspend function's parameter. Only its two uses inside the body change: the repository call and the success event. The argument order stays the same, and the when branches on the response are untouched. Callers probably pass the list by position, but I still need to check for any named-argument calls to this function. I will leave the repository and event parameter names as they are. No new test is needed, because behaviour does not change. Compiling and running the existing splash flow should be enough.